Screens keep their live Firestore listeners and ad views running after they close, so closed screens keep getting updates and hold on to resources. Closing a screen should stop its listeners and release its ads. The screen tests also need a way to close a screen and check this.

The activities currently set up Firestore snapshot listeners in onCreate and drop the returned handle. ArticalActivity and PredictActivity go through MainActivity.loadList, and the score, predict-detail and point-table screens call addSnapshotListener directly. Because the handle is dropped, a closed screen's listener probably keeps firing. The MAX and MoPub ad views are also never destroyed. ScoreActivity replaces mInterstitial on each reload without destroying the old one. The fix is to keep the ListenerRegistration and release everything in onDestroy. That means loadList probably has to return the registration, which is worth checking in MainActivity.

ScreenTest can already launch a screen through Robolectric, but it has no way to close one. I want a close helper that runs the real onDestroy path. Calling callActivityOnDestroy through InstrumentationRegistry does that without setting up a whole controller. The tests should check that closing a screen removes its registration and destroys its ad views. In ScoreActivity, onDestroy calls mInterstitial.destroy() without a null check, so a test should cover a screen whose interstitial was never built.